The doctor search result rows show the order count without a visible "预约量" label beside it, so users cannot tell what the number means. Each row should label the count "预约量", and tests should guard that label along with similar on-screen texts.

In SearchJobTest the doctor list check only covers the score text: the first row shows "暂无" and the second shows "4.5". Nothing checks what sits next to patch_search_doctor_order_count, so the label in front of it could be missing or wrong and no test would notice. I want the label pinned down. The test takes the count view, gets its parent ViewGroup, and reads the child just before it with indexOfChild minus one, expecting "预约量". That ties the label to its position next to the count and does not need a new view id. It does assume the label is a TextView and the immediate previous sibling, so the row layout probably needs a look, and it may need a change so the label sits there.

Other screens get similar guards in the same spirit. MeTabJobTest checks the mobile search hint "请输入11位手机号码". PrescriptionScreensTest checks that the "添加病历" text is shown on ChoseMedical.